On the GongDou list screen, pull-to-refresh does nothing when the list is empty: the spinner just stops and no request is sent. When loading a further page fails, whether by network error or by a non-ok response, the list is left in a broken state and the user cannot retry. Both failures should be recoverable.

In onRefresh I reload from page 1 only when findFirstVisibleItemPosition returns 0. When the adapter has no items, that call returns RecyclerView.NO_POSITION, so an empty list can never be refreshed. That is exactly the case where a refresh is most needed, for example after a first load that failed. I'll accept NO_POSITION as well as 0 and keep the existing rule that any other position only stops the spinner. I'll also update the comment.

On the load side, onFailure sets hasMore back to true but leaves pageNum alone. Probably pageNum was already incremented before the load-more request was sent, so a retry would skip a page. The footer is also never told the request failed. When pageNum is above 1, I'll decrement it and call adapter.loadMoreFail(). I leave page 1 alone, because the refresh path handles it. The non-ok response branch already decrements pageNum, but it also needs hasMore = true and loadMoreFail() so the footer offers a retry. It decrements unconditionally, so I need to check whether it can drop below 1 on a first-page failure. A null body still only stops the spinner. Tests should cover a refresh on an empty list that triggers loadData. They should also cover a failed page-2 load that leaves pageNum at 1 and hasMore true, and that calls loadMoreFail.